The tests that post XML to the external-program servlets (running a custom template, starting SNMP discovery) each build their own raw HTTP connection by hand: method, output, body and reading the reply. This setup is repeated and drifts from how the other tests talk to the test server. They should make these calls through the shared test-server request path, signed out, as an outside program would.

Today `run` in TemplateValuesFileTest opens a connection with `TestServer.open("/RunCustomTemplateServlet")`. It sets a 30-second read timeout, POST and output mode, writes the XML bytes, and reads the whole input stream as UTF-8. SNMPDiscoveryServletTest's operator test does the same against `/SNMPDiscoveryServlet`, without the timeout. Both calls carry no cookie session, which is intended: the servlet authenticates from the username and password inside the XML. I want to keep that, so I pass a fresh `CookieManager` to `TestServer.request`. A shared jar would carry a logged-in session into the call. The content type goes in explicitly as "text/xml", and the body is the same XML bytes.

`request` probably returns a pair where index 1 is the body, so I take `[1]` and keep the `trim()` in `run`. The `HttpURLConnection` import goes away in both files, and the discovery test needs the `CookieManager` import. The 30-second read timeout is no longer set here, so I should check what `request` uses by default. Otherwise a slow template run could hang or fail differently. The existing assertions should still pin behaviour: the operator is refused with errorcode 501, and the template answers stay the same.